The deposit-fiat view model does not line up with the libraries it depends on. Its observers extend a base type named `b_2` from the RxJava observers package and override a method `a()`, and it logs through an unclear `hg.a_2` object. None of these match RxJava's or Timber's real API, so the screen cannot compile or behave correctly against them. The observers should hook into RxJava's real subscription-start callback, so the loading state still appears when a request begins. Logging should go through Timber at debug level, matching the other view models being brought into line.

Today this view model declares three inner observers, `TierLimitObserver`, `DepositObserver` and `CreateDepositObserver`. Each extends `b_2`, imported from `io.reactivex.rxjava3.observers`, and overrides `a()`. In that override each one calls `super.a()` and sets `_state.value` to an `LceState` with `isLoading = true`, keeping the current data. The class also logs at several points through `hg.a_2.e(...)`: in `initialize`, in `onKeyboardInput`, in the minimum-amount check, and in the deposit and create callbacks. It is unclear what `b_2`, `a()` or `hg.a_2` are meant to be. RxJava's observers package has no `b_2`, and none of these names resolve against the real libraries.

The intent is still readable from the code. Every observer is single-valued, with `onSuccess` and `onError`, and is subscribed once. The loading-state override in each one is plainly the "subscription started" hook. That fits RxJava's `DisposableSingleObserver` and its `onStart()`. The log lines, with their "[app]" prefixes and string templates, fit Timber. The sibling view models being fixed alongside this one make the same mapping: `DisposableSingleObserver` replaces `b_2`, `onStart()` replaces `a()`, and Timber replaces `hg.a_2`.

I can either rename `b_2` at every inheritance site or import `DisposableSingleObserver` under the alias `b_2`. I'll use the alias. The class declarations then stay as they are, the edit stays small, and it matches the import the other view models now use. I won't use a fully qualified name here, though `TradeLimitStopViewModel` does. For the hook itself, I'll override `onStart()` and keep the `super.onStart()` call. In `DisposableSingleObserver` the base `onStart()` is empty, so the call is harmless and keeps the existing pattern. The body must stay exactly the same, setting loading to true while preserving `state.value?.data`, so the form does not go blank.

For logging, I'll call `timber.log.Timber.d(...)` by its full name rather than adding an import. That keeps each change local to its line. Mapping `.e` on the old object to `Timber.d` matches what the sibling files do for their informational lines. That includes the create `onError` trace here, which is only a diagnostic line: the user-facing error handling after it, which parses the HTTP error body, stays untouched. The message texts stay byte-for-byte the same.

On edge cases: if `onStart()` is misspelled or isn't actually an override, the compiler will catch it thanks to `override`. A silent mismatch would mean the loading spinner never shows, so that is worth guarding with a test. The minimum-deposit logic uses `depositAmount < minDeposit`, so an amount exactly at the minimum passes. The currency-matching logic in `handleDepositResponse` compares codes ignoring case. I'm not touching either. Other places that still use `b_2`, `a()` or the old logger across the project probably need the same treatment. The sibling files cover some of them, and the rest still need a look.

A test should subscribe each of the three observers to a single that has not emitted yet and assert that `state` moves to `isLoading = true` while keeping the prior data. After success or error, it should check that loading clears as before. It would also help to pin down that `onKeyboardInput` and `initialize` behave the same with logging in place. With a Timber tree planted, the test can assert that debug-level lines come out with the "[app] deposit" prefix.